In UserVerifyPhoneActivity, the confirm handler builds its request parameters in a local variable named commonParams1. The trailing "1" suggests a second params object exists, but there is only one. This makes the three request paths (add user for type 3, and the two password-reset paths) harder to read and review than they need to be. Give that variable a plain, descriptive name. Behaviour must not change at all: the same keys and values go out, with the same progress dialogs and the same task types.

Right now the confirm handler in UserVerifyPhoneActivity declares a single CommonParams local, commonParams1, before branching on type. When type is 3, it fills in userInfo (creating a UserInfo if it is null) and verifyCode, then sends TASK_TYPE_ADDUser. The other paths each build a fresh CommonParams holding phoneId, countryCode, verifyCode and the double-MD5'd password, then send TASK_TYPE_ResetUserPasswd. Every branch assigns and uses that same variable. The "1" suffix marks nothing, because there is no second parameter object anywhere in the method.

The fix is a rename. I'll call it params, since that is short and matches how the value is used: it is handed straight to sendRequest. I considered narrowing its scope by declaring it inside each branch. That would touch more structure than I want for a readability-only change. Keeping the one declaration before the if-chain also leaves control flow exactly as it is. I'm also leaving evvitixUserInfo and the duplicated showProgressDialog call in the first reset path untouched. Those are separate oddities, and folding them in would make this change harder to check.

The edge case to watch is shadowing or a clash. I need to confirm that nothing else in the method, and no field on the activity or its BaseActivity parent, is already named params in a way that matters. A local named params would shadow a field of that name inside this method. That is harmless only if the method never meant to use the field. I also have to catch every use in each branch. That means the put calls and the sendRequest argument in the type-3 path and in both reset paths. A missed one would be a compile error, not a silent bug.

No other file needs to change, because the variable is local. The request keys ("userInfo", "verifyCode", "phoneId", "countryCode", "password") and the task types stay exactly as they are. So does the order of the put calls relative to showProgressDialog.

A test does not gain much from a pure rename, and a successful compile is the main check. If there is coverage for this activity, it should assert what sendRequest receives in each case. For type 3 that is TASK_TYPE_ADDUser with userInfo carrying phoneId, countryCode and reserv1, plus verifyCode. For the reset paths it is TASK_TYPE_ResetUserPasswd with the four keys and the password hashed twice with the "1a3" suffix in between. Those assertions should pass unchanged before and after the rename.